The headless launcher cannot run at all on machines where Robolectric ships no native graphics library for the OS and architecture. The test always asks for native graphics, so the start fails before any of our code runs, and the existing "No screenshot" fallback never gets a chance. On such machines the launcher should still start the app, handle the taps and print the on-screen texts, and only skip the PNG with a short note.

Right now `LaunchRun` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. `screenshot` checks the classpath for `librobolectric-nativeruntime.so` or `.dylib` under `native/<os>/<arch>/` and returns early if neither is found. That check runs too late. The class-level mode makes Robolectric use native graphics for the whole run, and probably it fails while setting up the environment, before `launch` ever reaches `screenshot`. A check inside the test cannot undo a mode the runner has already chosen from the annotation.

An annotation value cannot change at runtime, so I'll make the choice before JUnit runs. The base `LaunchRun` goes back to the default graphics mode. A nested `Native` subclass carries the NATIVE annotation and adds nothing else. The library probe moves into `LaunchApp.main`, which passes either `LaunchRun.Native.class` or `LaunchRun.class` to `Request.method(..., "launch")`, and JUnit should find the inherited `launch` method. Inside the test, `screenshot` then only asks `this instanceof Native`. That keeps one source of truth for whether native drawing is on, and it means the skip message no longer names an OS or architecture. The probe now picks `dylib` for mac and `so` otherwise, instead of accepting either file. It still maps `amd64` to `x86_64`. Other architecture names pass through unchanged and fall back to the plain class when no library is found under that name.

To test this, I'd check two paths. On a machine without the library, the run should finish, print the texts and the "No screenshot" line, and not fail. On a supported machine, it should write the PNG and print its size. The class-level `@Config` qualifiers should still apply to the subclass.